Activity code across the app refers to the miuix activity base class and its helpers through opaque short names like k_2 and b_2, and reaches into unnamed fields such as n.K. That makes it hard to read and breaks easily. The code should use the public AppCompatActivity and ActionBar API instead, with the same behaviour.

In TaskRunnable, kind 6 casts the target to k_2 and reads the floating activity through a chain of bare fields, n.K. If that value is non-null, it calls release() on it and returns. The same pattern appears in MultiTaskRunnable's default branch, in activities that extend k_2, and in places that read an action bar of type b_2 and call e() and f(false). It is unclear what those members mean. I want to switch everything to AppCompatActivity together, so no caller is left holding the old name. Here the swap is to getFloatingActivityHelper(), cast to FloatingActivityBase.

I am not adding a wrapper around the old fields, because that would keep the unclear names alive. One thing still needs a look: that getFloatingActivityHelper() returns the same object n.K did, so the null check keeps meaning "no activity to release". The cast should hold whenever the value is non-null. A test should show that kind 6 calls release() when a helper exists, does nothing when it is null, and throws when the target is not an AppCompatActivity.